The app keeps the user's plain password in preferences. Join, email login, Kakao login and password change each save whatever was typed. Auto-login then hashes that stored value again on every start. We want preferences to hold only the SHA-256 hash the server already expects, and we want every path that writes or reads that value to agree on it.

Separately, "find password" posts to the bare host with no email, so no mail is ever sent. It should call the real send-email endpoint for the entered address.

Tests should prove both behaviours.

Today `LoginActivity.connectLogin` and `connectKakaoLogin` take a plain password and hash it with `CryptoFunction.makeSha256` just before posting. `JoinActivity`, `ChangePwdActivity` and `PwdSettingPopup` all write the raw string into `PREF_USER_PW`. The login success path probably stores its `pwd` argument the same way. On the next launch, auto-login reads that preference back and feeds it into the same methods, which hash it there.

If I only start storing hashes, that auto-login path would hash a hash and the server would reject it. So the contract has to flip. `connectLogin` and `connectKakaoLogin` will expect an already-hashed value, and I'll document that in their comments. The login button will hash `strPwd` before calling `connectLogin`. Every writer of `PREF_USER_PW` will store `makeSha256` of the password.

I could keep hashing inside the connect methods and instead un-hash nothing but store plain text. That just preserves the problem. I could also add a flag saying "already hashed", but that doubles the paths. Making the stored form and the wire form the same value is simpler: whatever is in preferences can be sent as is.

There are a few edge cases. Users upgrading will still have a plain password saved, and their first auto-login after this will probably fail and drop them to the login screen. I accept that rather than trying to detect whether a stored value is already a hash. The Kakao flow needs the same treatment: `PwdSettingPopup` stores the hash, and `connectKakaoLogin` posts `pwd` unchanged. The settings test that seeds `PREF_USER_PW` for a Kakao user must seed `makeSha256("kakao-31")` instead of the raw string. `Steps`' login helper must also seed the hash, or every test that starts logged in breaks.

For find-password, `FindPwdActivity` currently posts empty params to `R.string.HOST`. It should put `email` from `etEmail` and call `API_SEND_EMAIL`. While there, the Korean info text uses an HTML `<br/>` in a plain `setText`, so it should use a newline. The English text is just "sitepack" and needs a real sentence.

In the account tests I'll add a small helper that reads `PREF_USER_PW` through `PrefUtil`. After email login, join, Kakao login, Kakao auto-login on relaunch, and password change, the stored value must equal `makeSha256` of the typed password. The relaunch check is the one that catches double hashing: if auto-login hashed again, the relaunch would not land on `MainActivity`.

For find-password, the existing toast checks only prove client-side validation. I'll also sign up a second account, open `FindPwdActivity` directly, send for that email, and wait for the progress dialog to close. Then logging in with the original password hash should return code "400". That shows the request actually reached the send-email endpoint with the right address, which probably resets the password on the stub server. The method now needs `throws Exception` for the JSON parsing.